Composable helpers such as rememberSheetState cast the incoming Composer to the concrete ComposerImpl and call its internal group methods. They should work against the public androidx.compose.runtime.Composer interface instead, so that they do not depend on implementation internals and compile against the public runtime API.

Right now rememberSheetState downcasts its Composer parameter to ComposerImpl. It opens a replace group with startReplaceGroup(1967007413), reads and updates remembered values, and consumes LocalSaveRegistry. It then closes the group with endGroup(false), which is an implementation-level call with no matching counterpart on the public interface. The same pattern shows up across the other composables. The fix is to import androidx.compose.runtime.Composer, keep the variable typed as Composer, and close the group with endReplaceGroup(), which pairs with the startReplaceGroup already used here.

Across the project the same migration has to happen. endGroup(true) becomes endNode(). Field reads such as uniqueId and inserting become getCompositeKeyHashCode() and getInserting(). The arguments to shouldExecute swap order, and endRestartGroup now returns ScopeUpdateScope. A test should confirm that start and end groups stay balanced, and that the remembered sheet state still survives save and restore.